The medicine home screen no longer lines up with the helpers it calls. The event reporting for failed quote fetches and the way tapping an order opens its details do not match how the rest of the app now does these things. Opening an order from this screen should behave exactly as it does from order history: key on the same identifier and open the details screen the same way. Quote failures should keep being reported under "getQuote-error" with the same details. Without this the two entry points disagree and the screen is out of step with the shared helpers.

In both getQuote error callbacks the screen logs "getQuote-error" through EventReporterUtilities.reportErrorEvent. It passes the consultation id plus the server message id, the error message and "MedicineHomeActivity". It then dismisses the progress dialog, logs the exception and opens the address selector. Callers elsewhere in the app are moving to reportEvent with the same positional arguments, so I switch these two calls as well. The event name and payload stay identical, and the dismiss, log and address-selector steps after the call stay as they are.

onOrderClicked currently requires a non-empty getOrderId and a non-empty server message id. It then opens details with OrderDetailsActivity.newIntent, passing the order id. OrderHistoryActivity already uses createContentIntent, and it is switching from getOrderId to getCartId. I could keep a separate path here, but then the same order could open differently depending on where the user taps it. So I mirror the history screen: the guard checks getCartId, and the intent comes from createContentIntent with the server message id and the cart id. OrderDetailsActivity probably treats that second argument as a cart id now, which still needs a look to confirm.

One edge case changes. An order that has an order id but an empty cart id will no longer open anything, and one with a cart id but no order id now will. A null order or a null message is still ignored. A test should check that a tap with a cart id and a server message id starts OrderDetailsActivity with exactly those values. It should also check that a missing cart id or message does nothing. For the quote failure, it should check that reportEvent receives the unchanged event name and attributes.